On a course that has a playbook, opening the Green ("Putts Break") 3D tab on the play screen does not finish the way the Approach tab does. Unity's callbacks after a hole loads, such as the course-loaded notice that closes the loading dialog and sets up the hole, go only to the approach view. The green view therefore never gets its answer, never shows the upgrade prompt or its putt-break tutorial, and does not follow along when the player moves to the next hole. The Green tab should behave like the Approach tab.

In PlayActivity, when a 3D tab is opened, a new GreenFragment is created, set to "Approach" or "Green" mode, and stored as activeFragment. Only the approach fragment is also stored in secondaryPlayFragment, which HomeActivity uses as the target for events coming back from Unity. When the player opens tv_pb, Unity is probably still asked to load the hole in Green mode, but its reply goes to the stale approach fragment, or to nothing. That explains the missing behaviour: the green view never learns that the course has loaded, so it never offers the upgrade, never runs the tutorial, and cannot handle the next hole.

The fix is to assign secondaryPlayFragment to whichever GreenFragment was just opened, whatever its mode. I also change its doc comment so it describes the last-opened 3D view receiving Unity's callbacks. I keep both activeFragment and secondaryPlayFragment rather than merging them. The field is public and static, and other code reads it for flyover and settings events, so I should check that those readers still behave correctly when the field holds a green view. That is probably fine, because both are GreenFragments, but I will confirm it. I am not filtering callbacks by mode inside HomeActivity, since that would duplicate routing that the assignment already provides.

I am extending the existing playbook test rather than writing a new one. After the approach checks, the script taps tv_pb, waits, closes the dialog, and dismisses the tutorial twice. The test pins several things: Unity receives a shape3d1,1,Green message; the output after the wait contains tvUpgradePrompt; the tutorial's "Follow the line to see how your putt will break." text appears; and tapping txtNextHole still shows hole 2 with par 3. The final Unity message must now end with /shape3d1,2,Green, which proves the next-hole request comes from the green view that was open last.